Saving a custom keyboard does not build right now. The save dialog's view model writes keyboard preference flags under names the preferences object does not expose: the apply-store, neon, default, create-only-style, static-background and GIF flags, plus the turn-off-sound flag. Other code already reads these flags as `isApplyGifKeyboard` and similar. The save paths need to write the same flags the rest of the app reads, with no change in behaviour. That way saving a neon or create-only custom keyboard switches the right styles on and off and sets sound correctly.

The view model has two places that push a `keyboardStyleCustomModel` into `AppPrefs`. The first writes every preference before the database call, and its comment notes that those writes stay applied if the call throws. The second writes the same set in a slightly different order. Both set the store, default, GIF and static-background flags to false. Both set the neon flag to `!isStyleCustomKeyboard` and the create-only-style flag to `isStyleCustomKeyboard`. Both set the turn-off-sound flag to true exactly when `soundKeyboardPosition` is 0. The logic is fine. What breaks is the names: the code assigns `applyKeyboardStore`, `applyNeonKeyboard`, `turnOffSound` and the rest.

The boolean preferences are probably declared with an `is` prefix. The keyboard background view already reads `AppPrefs.get().isApplyGifKeyboard`, and that line changes in this round only in its path check. So the flags this view model writes must line up with that read, or saving will not flip what the keyboard actually checks. The bare names either don't resolve at all or point at something other than what the readers use. I'll check the preference declarations to confirm every is-prefixed name I use exists there and has a setter.

I could instead add bare-named aliases on the preferences object that forward to the is-prefixed ones. I'm rejecting that. It leaves two names for every flag, and the next reader will wonder which one is the real key. Renaming at the write sites keeps one name per preference. It also matches how the rest of the codebase reads these flags. This is the same kind of alignment going on nearby: the style-creation fragment now copies the style model using `numberPositionStyleCreate`, `colorList` and `specialColorTint`, and the background settings fragment uses `specialColorTint` in its model copy. The non-boolean preferences here, such as `keyboardFontNumber`, `colorListSpecialKeys`, `keyboardSoundNumberSelected`, `valueSoundKeyboardSetting` and `valueSeekbarTextSizeKeyboard`, keep their current names.

The values and ordering must not shift. In the first path, every preference write still happens before the database call. If that call throws, the flags are already applied, and this rename must not move any write past it. The mutual exclusion between neon and create-only style has to survive exactly. For either value of `isStyleCustomKeyboard`, exactly one of the two is true. The sound rule has to stay an exact check against 0: position 0 means silent, and any other position means sound on. A null background image path is still stored as an empty string through the `?: ""` fallback.

Both functions need the full set of renames. A single stale name in either one keeps the file from compiling, and in the second function the six flags sit together in one block, so that block has to be updated as a unit. Beyond this file, I'll search for any other writer or reader still using the bare names and make sure it uses the is-prefixed form. I'm not assuming there are none.

A test should run each save path twice, once with `isStyleCustomKeyboard` true and once false. Each run should assert `isApplyNeonKeyboard` and `isApplyCreateOnlyStyleKeyboard` against the flag. It should also assert that `isApplyKeyboardStore`, `isApplyDefaultKeyboard`, `isApplyGifKeyboard` and `isApplyStaticBackgroundKeyboard` end up false. It should pin `isTurnOffSound` as true for sound position 0 and false for a nonzero position such as 3, and check that a null image path produces an empty stored path. One more case: make the database call fail in the first path, then confirm the preferences are still written.